In the tag grid layout, the local variable holding the usable width is called parentInnerLeft, which reads as a left coordinate rather than a width. This makes the row-wrapping check hard to follow. It should be renamed so the wrap logic reads correctly, with no change in behavior.

In the layout pass of CustomTagsGridView, parentInnerLeft is assigned from getRealWidth(). Its only use is in the wrap test, which compares the child's measured width plus parentLeft against getPaddingLeft() plus that value. The arithmetic is correct because the value is a width that gets offset by the left padding. The name, though, implies a position, and a reader could take the check as comparing against an absolute edge and wonder whether padding is being counted twice. The same kind of naming slip in NoticeDrawable, where a horizontal padding was used for height, shows how easily this kind of confusion becomes a real bug.

I'll rename it to innerWidth, both at the declaration and in the comparison, and leave the logic alone. Wrapping still happens only when a child's right edge would go past getPaddingLeft() + innerWidth, and a child ending exactly on that bound still stays on the row. Since this is a pure rename, existing layout tests should pass unchanged. A useful test pins down that behavior: a tag that fills the width exactly stays on its row, and one a pixel wider moves to the next.